The notification detail list shows wrong content once rows are recycled while scrolling. A normal row can keep a month header or stay hidden. It can open already expanded with the wrong arrow, divider or colours. It can show an IHC block that belongs to another notification, or a stale claims list on an EOB with no claims. Separately, the PR address-mismatch rejection for minors shows no description or an old one, and one PR description is missing a space after "effective <date>.". Every row should look right for its own notification wherever it appears.

In onBindViewHolder, the header branch sets headerDateTV's text and makes it visible. The non-header branch fills dateTV and the other fields, makes arrowImage visible, and calls clearView to hide each type-specific layout except ihcNotificationLayout before the commType branch shows its own. Nothing in the non-header path undoes what the header branch did. It never shows constraintLayout again or hides headerDateTV. A holder that last showed a month header can therefore come back as a notification row with the header still on, and probably with its content hidden if the header path hides constraintLayout. I need to check that in the header branch. My fix is to show constraintLayout and hide headerDateTV at the start of the non-header branch.

The expand/collapse state has the same fault. expandLayout, the arrow drawable, the divider, the collapseLayout background and the imageView background and tint are probably changed when a row is tapped open. None of them is reset on bind. A recycled holder then keeps the expanded look of whichever row used it last. I'll reset them to the collapsed defaults next to the existing arrowImage line: expandLayout GONE, navigate_down, divider visible, white collapseLayout, bg_oval_color_primary with a white SRC_IN filter. The order matters. The comment there says this must run before the when, because setEOBView hides the arrow again for EOB rows without a document. The new resets go before clearView and the type branches, so per-type code can still override them. I'm choosing to reset everything on bind rather than track expanded state per position. That fits the file's existing pattern of clearing first and letting each branch show its own parts. It also means a row scrolled away and back comes back collapsed, which I accept.

clearView hides oonDental, idCardRequest, pcpUpdate and the other layouts, but not ihcNotificationLayout. That layout probably is shown by some branch, so I add it to clearView. In setEOBView, the claims adapter is set only when claimsArray is non-empty. Otherwise the RecyclerView keeps its previous adapter and shows another notification's claims. Setting the adapter to null in the else case fixes that.

The last two fixes are in the PR text. One PR description joins effectiveDate and "." directly to a_detailed_response_was_sent_by with no space between them, so I'll make it ". ". In PR_REJECTION_MINOR with template PR_REJECTION_MINOR-ADDRESS_MISMATCH, the code builds desc and then returns without assigning it. prDescription keeps whatever text the holder had last. I'll assign the text before the return and update the comment, which currently describes the bug as if it were intended.

Tests should bind a header item and then a normal item to the same holder. They should confirm that constraintLayout is visible and headerDateTV gone. They should expand a row, rebind the holder to another item, and check that the row is collapsed with the white background and the down arrow. An EOB with claims followed by one with none should leave no adapter on recyclerView. An IHC row followed by another type should hide ihcNotificationLayout. The address-mismatch template should put the built text in prDescription, and the PR appointment text should have a space after the period.